DeleteLocalMessagesTask, like several sibling classes, depends on opaque helper names (be0.l_2, ae0.a_2, od0.m_2.h0) that say nothing about their role. It should be expressed with the standard Kotlin runtime types so readers can tell it is a no-argument function object, with its behavior unchanged.

Right now the class extends be0.l_2 and implements ae0.a_2, and invoke() preallocates its results list with od0.m_2.h0(messages, 10). It then checks each message with MessageDaoImpl.existsUnsentMessage. The helper names are unclear, but the shape strongly suggests Kotlin's Lambda base class, the zero-argument Function0 interface, and CollectionsKt.collectionSizeOrDefault, which returns the collection size or 10 when it can't read one. The sibling tasks (DeleteFailedMessagesTask, PredictionsHandler, CachedMessageDataSource) are being moved to standard kotlin types, so I'm doing the same here for consistency. I'm not rewriting in idiomatic Java, because the class has to stay a Function0 that callers can pass around.

I'll add imports for CollectionsKt, Function0 and Lambda and swap the three references. The loop body, the per-message flags and their input order stay untouched. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super. A test should confirm one Boolean per message, in order, including for an empty list.